The websub module now builds http client configurations from its own ClientConfiguration, and some of those fields hold http's ClientHttp1Settings, ClientHttp2Settings and ResponseLimitConfigs records. The http module exposes only plain types and a few read-only types today. It offers no ready typedescs for these three records, so other modules have nothing shared to check or convert values against. I want the http module to provide one typedesc for each of the three records, created when the module initialises and usable from other modules.

Right now http's init class declares public static Type fields, including the read-only variants of TraceLogAdvancedConfiguration, AccessLogConfiguration and ListenerConfiguration. The init routine fills them from $_typeref_type_constants and then returns null. There is no TypedescValue for ClientHttp1Settings, ClientHttp2Settings or ResponseLimitConfigs. websub's commons copies http1Settings, http2Settings and responseLimits into an http ClientConfiguration, and it probably needs typedescs for those records. Each caller could build its own TypedescValueImpl at the point of use, but that creates a new object on every call and spreads knowledge of http's type-ref constants into other modules. I'd rather create each typedesc once, in the same init routine that already sets up the read-only types, and publish it as a public static TypedescValue. Each one wraps the matching $typeRefType$ constant and gets an empty MapValue array, since these records capture no closure state.

The main edge case is ordering. The fields stay null until http's init has run. A dependent module like websub should only read them after its dependency has initialised, but I still need to check that the scheduler really starts http first. The new fields also need the TypedescValue and TypedescValueImpl imports. A test should check two things. After module init, each of the three fields is non-null and describes the matching type-ref type. A websub client config that carries http1Settings, http2Settings or responseLimits should also pass through to an http ClientConfiguration unchanged.